Many Robolectric tests of the school app need a user who is already logged in, and today each one has to drive the login screen itself. I want one shared way in the test helper class Flow to start the app and log in exactly as a person would. That way every test sees the same saved login state and the same me screen.

Flow already has start(), which launches MainActivity2 and returns it, and waitUntil, which polls a condition. Nothing logs in yet. The tests I am writing, LoginFragmentTest and the me-screen tests, each begin with a tab, LoginFragment, the mobile and password fields, and the 登录 tap. Rather than write preferences directly, I drive the real UI. That exercises LoginFragment against the stub backend and leaves behind whatever the app saves itself: userid, token, admin and the profile prefs.

The helper calls start(), then clicks thread_pager. It waits until main_container holds a LoginFragment whose view exists, fills login_phoneNum and login_pwNum, and clicks login_btn_login. The wait has two sides: Utils.haslogin(main) must be true, and the container must show MeInfoFragment. Waiting only for the prefs could return before the fragment switch. Waiting only for the fragment could miss the saved token. The view of MeInfoFragment may still be null when this returns, so callers wait for it themselves, as logInFromTheMeTab does. That test pins the toast 登陆成功, userid 2, admin 0 and the me screen's texts.